When a video list URL has never been cached, the cache lookup crashes instead of reporting a miss. An uncached URL is the normal case on first load, so it should reach the callback as an absent (null) result and the caller can fetch from the network.

VideoListCacheQuery selects from the net_cache table with a where clause on url and parses the cursor with Anko's parseSingle. parseSingle expects exactly one row, so a lookup for a URL with no row probably throws instead of giving back nothing. The declared type is already CacheEntity?, and onResult takes a nullable value, so the code plainly intends null to mean a cache miss. The parser call just doesn't allow it.

The fix is to swap parseSingle for parseOpt from the same anko.db package. parseOpt returns null on zero rows and still gives one entity when a row exists, which fits the nullable type without any try/catch around the query. The import changes to match. Duplicate rows for one URL would probably still fail, as with parseSingle; whether the table enforces a unique url needs a look. A test should pin down that an unknown URL yields null in onResult and a stored URL yields its entity.